The merge-video list adapter calls its image and view-holder helpers through short, unclear names like RequestOptions.m0() and helper.m(...). Nobody can tell at a glance what each call does. The adapter should read in the libraries' own descriptive API so it is easy to maintain, with the same behaviour as today.

In convert, MergeVideoAdapter loads either the item's thumbnail, when the path is non-empty and the file exists, or the default thumb path. It loads it through Glide with RequestOptions.m0(), then sets the title with helper.m(R.id.tvTitle, ...). The same two unclear calls show up in the sibling adapters too, and they use them the same way. m0() is the centre-crop transform option, and m(id, text) is the holder's setText. I'll switch to centerCropTransform() and setText so the calls name what they do.

I'm keeping the branch logic and the fallback exactly as they are, so the only thing that changes is readability. The sibling adapters get the same renames at the same time, so the calls stay consistent across them. I still need to check that the BaseViewHolder and Glide versions in use actually expose these method names, because a mismatch would break the build. A simple check is that a row still shows a centre-cropped thumbnail, falls back to the default when the file is missing, and shows the title.